The permission tips screen crashes when the permission-tips payload it receives is not valid JSON, or parses to nothing. It should tolerate bad or missing content and simply not show the tips dialog, rather than taking down the activity.

Right now, when `dataStr` doesn't contain "denied", the activity hands it straight to Gson's `fromJson` with `PermissionTipsListType().type` and then calls `data.isNotEmpty()`. Malformed input makes Gson throw a `JsonParseException`, and nothing here catches it. Input that Gson reads as an empty document probably comes back as null, and then `isNotEmpty()` fails on a value typed as non-null. Either way the screen dies just because the server sent bad text.

I'll wrap the parse in a try, type the result as nullable, and treat a caught `JsonParseException` as null. Then I'll test with `isNullOrEmpty()`, so an empty list, null and unparsable input all skip the dialog the same way. I'm catching `JsonParseException` specifically and not every exception, so real bugs further down still surface. `JsonSyntaxException` is a subclass of it, so it gets caught too. I need the Gson import for that. Tests should check that malformed JSON, an empty string, "[]" and a valid list behave correctly, and that only the valid list builds the bundle and shows the dialog.